ScheduleRemindTypeFragment, the remind-type picker, still imports RecyclerView classes from the old support library. It also implements an adapter callback under unclear names (h_2, w2), so it does not line up with androidx or with BaseQuickAdapter's real API. The sibling picker and subscription fragments are being moved onto the same names. This screen needs to build and handle taps the same way they do.

Today the fragment imports LinearLayoutManager and RecyclerView from android.support.v7. It implements BaseQuickAdapter.h_2 and overrides w2(adapter, view, position) as its tap handler. The handler reads the RemindType at the tapped position. If it is non-null, it stores it in remindType and then, per the doc comment, the host activity is finished. I will switch the imports to androidx.recyclerview.widget and implement BaseQuickAdapter.OnItemClickListener with onItemClick, keeping the body as it is. In ReminderRemindTypeFragment and ReminderRepeatTypeFragment the same interface and method names are replacing b_2.h_2 and y2, so all the pickers will match.

The setup also calls adapter.l0(this), which is meant to register the fragment for taps. Whatever it becomes must take a listener, so I need to check the name I pick against the adapter's API. The sibling fragments use setOnItemClickListener(this) for this step. adapter.q(recyclerView) also keeps an unclear name and still needs a look; the siblings use bindToRecyclerView for that call. The order stays as is: the selected value is set before items are supplied, so the first render marks the current choice. A test should confirm that a tap on a row updates remindType and closes the screen, that a null item is ignored, and that the current value shows as selected on first display.